The code that stores and reads play data goes through MMKV via short, unclear method names (`MMKV.a()`, `a(...)`, `b(...)`) instead of the library's documented API. That makes the storage code hard to read and ties it to names that may not match the real MMKV library. It should use MMKV's standard named calls, with stored keys and values unchanged.

Right now this block gets its MMKV instance through `MMKV.a()` and writes with two unclear methods. `b(key, String)` handles the timestamp string, and `a(key, int)` handles the counter. Reads already use the ordinary `getString` and `getInt`. I want every call on the default instance, `MMKV.defaultMMKV()`, with writes going through the overloaded `encode`. That matches the public MMKV API, and the same swap is going into `RadioPlayStore`, `PlayRecordReporter`, `MemberDelegate` and `BaseTitleActivity`, so the project ends up consistent. I'm keeping this to a mechanical rename. The keys, defaults and the order of reads and writes stay as they are, so nothing already stored on a device reads differently.

The main edge case is overload resolution. `encode` picks its overload from the argument's type. `lastTime` is a String, and `freeVideoCount - 1` is an int. `ConstantValue.membleCount` still needs checking: if it is an int it lands in the int overload that `getInt` expects, and a different type would change what gets stored. A test should check that string and int values written with `encode` read back unchanged under the same keys.